The tint and shade handling in ArgbModifierHandler calls a colour helper named ColorUtils2. That name says nothing about what the class does, and it suggests a stray second copy of some other colour utility. The packed-ARGB helpers should sit under a clear, descriptive name. Callers such as this handler should then read plainly. The tint and shade results must not change at all.

The handler currently turns the tint or shade "val" into a 0..256 factor with (x << 3) / 3125. For tint it blends each channel toward 255 with v + tint * channel >> 8. For shade it scales each channel by k * channel >> 8. It reads channels through ColorUtils2.red, green and alpha, reads blue directly as argb & 0xff, and repacks the result with ColorUtils2.argb. The only real problem is the helper's name. I'm giving the helpers a name that says they work on packed ARGB ints, ArgbUtils, rather than folding them into some broader colour class. These are pure bit-packing functions, and a separate name keeps them apart from any other colour logic. Only the class name changes in this file. The arithmetic, the manual blue extraction and the alpha pass-through stay exactly as they are.

Other callers of ColorUtils2 probably exist across the project. Each one has to move to the new name, and the old class has to go, or the build breaks. A test should pin down the outputs. The inline comment gives one case: shade 50000 yields k = 128, so red 200 becomes 100. A tint case should check that a full-strength value leaves the colour unchanged, and both cases should confirm that alpha passes through.